A bean field with two or more capitals in a row, such as userID, cannot round-trip through the Dao. Today it is written to one column name and read back under a different field name, so the value is lost on select. Every camel-case field should map to a column and come back intact.

Right now toUnderscore in Mapper collapses a run of capitals into one underscore, so userID becomes user_id. Reading back, toCamelCase probably turns user_id into userId, which does not match the bean's userID, and the value is silently dropped. The two conversions only agree when no two capitals are adjacent, which is why startTime works and userID does not.

I could make toCamelCase smarter, but user_id is ambiguous: it cannot tell userId from userID. So the writing side has to be the one that is lossless. I'll give each capital its own underscore, turning userID into user_i_d. That is ugly, but it inverts cleanly, and startTime still maps to start_time. Existing tables that use user_id for such fields would need renaming, which is worth a look. The new test should create an account table with a user_i_d column, insert an Account with userID "ada", and assert that selectById(1) returns it. The existing startTime test stays as the regression guard.